The visit management button in the land demarcation list rows goes straight to the fill-visit-details screen. Users also need to record "no response" or reschedule a visit. The button should offer those three choices, the same way the detail and notify screens will.

Right now the visit_management click handler in the list adapter casts mContext to LandDemarcationActivity and calls gotoFillVisitDetails(item). That limits the button to one outcome. The detail and notify screens are being changed to open a management dialog instead of starting FillVisitDetailsActivity directly, so the list row should match them. I'll have the adapter call showManagementDialog(item) on the activity and keep the existing cast. The comment already warns that the adapter has to be built with a LandDemarcationActivity, and I'll extend it to say what the dialog offers: no response, fill visit details and reschedule.

showManagementDialog(item) has to exist on LandDemarcationActivity and take the row's item. It should probably use gotoFillVisitDetails for the fill option so the back stack behaves as it does now. A test should confirm that tapping visit_management opens the dialog with all three options and that choosing fill visit details opens the form for that row's item.